In the anchor centre's earnings page, tapping a month row does nothing. Anchors have no way to see who sent which gifts behind a month's diamond total. The month row should open a page listing that month's (or day's) reward records: who sent which gift, how many, and the diamonds earned, newest first. The list should page in more records as the anchor scrolls. It should also refresh, and it should recover cleanly when a load fails.

StateFlowDelegate is the shared paging helper. A view model hands it a kind number, and the number chooses both the page request and how a page or a failure is folded into that view model's state. Today only kinds 8 and 9 are wired up, the guild list and guild search, and both go through AssociationApi.queryAssociations. EarningDayViewModel already builds its delegate with kind 3. Any page request from it would hit the else branch and throw "no list of kind 3", so the day detail screen cannot load anything. I'll add kind 3 to the existing switch rather than giving the earnings screen its own loader, since every other paged list in the app follows this one pattern. The request goes to AnchorCenterApi.queryDayDetail. The body carries the "time" and "userId" entries that the view model probably puts in, plus the usual pageSize.

For a successful page, EarningDayState is rebuilt the way GuildSearchState is. On refresh the list is replaced; otherwise the new page is appended. Loading is cleared and hasMore is set from the result. On failure the existing list and hasMore are kept and only loading is cleared, so a failed load-more doesn't wipe records that are already on screen.

Elsewhere, the month row needs to navigate with userId and the month's "yyyy-MM" time. MonthIncome therefore has to carry that time string, and it's grouped by it. A test should open a month and check that the records appear newest first, with the gift remark and the amount.